Running a SQL query whose result set has column labels that are not valid XML names breaks or produces an invalid row element. Examples are labels like "COUNT(*)", "first name" or "1st", or an empty label. Every column should still come back as a well-formed child element, so queries with computed or aliased columns work without the caller renaming them in SQL.

Today the result-set loop builds each column element by passing md.getColumnLabel(i) straight to doc.createElement. A column element is built this way for every non-null value. JDBC labels are arbitrary strings, so expressions, spaces, parentheses or a leading digit yield names that are not NCNames, and element creation fails or the output is malformed. I'd rather sanitise the label than quote it or put it in an attribute, because callers already address columns by element name, and valid labels must stay exactly as they are.

I'll add a small mapping helper built on XMLUtil.isNCName. If the first character can't start an NCName, or the label is null or empty, I prefix an underscore. Each character that isn't legal in an NCName, tested by checking "_" plus that character, becomes an underscore. Collisions between two sanitised labels are possible, but they are tolerable since the columns remain distinct sibling elements. Tests should cover "COUNT(*)", a label with a space, a digit-leading label, an empty label, and a plain label that stays unchanged.